The example program that plays the game's part for both mods has grown long and repetitive. It builds each of the four raid actors by hand with invented Pokémon names, prints the battle sides both before and after the raid side configuration arrives, prints internal raid flags, and spreads its doc comment and helpers over more lines than the demonstration needs. The detailed checks now belong in proper tests. The example should stay a short, readable walkthrough that still shows the raid side change, the queued action request and the glider's particles, with equivalent behaviour and a compact output.

Right now the example sets up a raid battle by creating four ClientBattleActor objects one at a time: p1 on side 1 with the local player's UUID and a Pikachu, p2 on side 2 as a "Boss Tyranitar", p3 on side 1 with a Lucario, p4 on side 2 with a Gardevoir. It prints the sides, sends a RaidSideConfigPayload that puts p1, p3 and p4 together against p2, and prints the sides again along with RaidState.isInRaidBattle and RaidState.confirmed. Then it queues a ShowdownActionRequest, ticks until something is pending, prints each pending request, and moves on to the cosmetics half, where it attaches an accessories capability to the glider and equips the wings.

The trouble is that the example is doing two jobs. It demonstrates the flow, and it also exposes internal state for manual inspection. The new RaidClientTest and CosmeticParticlesTest now carry the real assertions about side reassignment, handshakes and particle emission, so the example no longer needs the "sides before" line or the confirmed flag. Those lines make the output noisier without showing anything a reader needs to follow the story.

The actor setup follows a plain pattern, so I want to collapse it into a loop from 1 to 4. Odd indices go to side 1 and even ones to side 2, which keeps p1 and p3 on side 1 and p2 and p4 on side 2, the same layout as before. Index 1 gets the client player's UUID and the rest get random ones. The Pokémon become generic "mon p" plus the index at level 30. The distinct species and levels never affected anything the example prints except the names in the pending-request lines. I could keep the hand-written actors and just drop the extra prints, but the loop shows at a glance that the server's first layout is a plain alternation. The comment only needs to say that the server later names p2 the boss. The boss variable and the direct player reference are no longer used, so they go.

The sides helper can become a single stream over side 1 and side 2 that maps each side to its actor showdown ids and prints the list of lists. The separate ids method and the ClientBattleSide import then have no users and can be removed. The output changes shape to something like a nested list instead of "side 1 …, side 2 …". That is fine, because the example isn't parsed by anything I know of. Still, I should check the README or any captured sample output that quotes the old wording. The pending-request print gets a shorter phrasing in the same spirit. The tick loop itself stays as it is.

On the cosmetics side, I'll replace the attach-then-equip chain with a single AccessoriesCapability.equip(glider, wings) call. That reads as one step and matches how the new particle test equips stacks. I need to make sure that static method exists on AccessoriesCapability with that signature, and add it there if it doesn't. The doc comment shrinks to one sentence. The launch instruction already lives in the README it pointed to.

None of this should change behaviour. After the payload arrives, p4 should still appear with p1 and p3, the raid flag should still be true, one request should still surface after some ticks, and one particle line should still be printed per sent particle. Assertions for all of this belong in RaidClientTest and CosmeticParticlesTest rather than in the example. After trimming, running the example once is enough to confirm it still compiles and tells the same story.